The "collage failed" screen for group-buy orders is filled from the ordinary "my orders" list, so users see regular orders instead of the group-buy records they expect there. It should load the group-buy user list for the same status, paged ten at a time, and still show and hide its loading state around each first load.

Today `CollageErrorPresenter` calls `getMineOrderList(status, pageIndex, 10)` in both `refresh` and the load-more path. That is the generic order endpoint, so this tab shows the wrong data. The sibling presenters for the ongoing and ended tabs have the same fault, so I will fix all three together. The fix is to call `getGroupUserList` with the same arguments and leave the rest of the Rx chain, the `ToastErrorObserver` handling and the code-200 check unchanged. That only works if the group endpoint returns the same `MineOrderList` shape, which I still need to confirm in the mall API declaration.

The loading calls also need attention. The presenter calls `showPageLoading` and `hidePageLoading`, but `MineOrderDetailView` declares `showListLoading` and `hideLoading`, so whether those calls resolve needs a look. I am renaming the interface pair to `showLoading9` and `hideLoading4` and pointing the presenter at them. The names are unclear, but they must match across all three view interfaces and every implementing fragment. The loading view still shows only when `isRefresh` is false and hides on both error and success. A test should check the endpoint arguments, that loading shows only on a non-refresh load, that it hides on both error and success, and that `pageIndex` resets to 1 on refresh.